Several local names in RateDialogAction describe something other than what they hold. Both constructors call their dialog parameter `tipDialog`, though the class handles rate and custom-rules dialogs. In the custom-rules save path, the settings object is called `appComponent` and the loaded rules `gameType`. A reader following the save logic has to keep translating these names, which makes casts and field accesses like `gameType.variant` harder to check. I want these names to say what the values are, with no change in behaviour. Related files are getting the same cleanup, so the codebase should read consistently.

Today RateDialogAction takes an AlertDialog in both constructors under the name `tipDialog` and stores it in `dialog`. In the branch that saves a custom rule set, it reads `PitchApplication.appComponent` into a GameSettings local called `appComponent`. It casts that to `app.bidding.GameSettings`, calls `loadRules()` into a BidOptions called `gameType`, and then sets `gameType.variant` to a custom game type pulled from `gameType.variant.getCustomGameTypes()`. Reading `gameType.variant` as "the variant of a game type" is misleading. The object is the rule set, and the variant is one field of it. Likewise `appComponent` names where the value came from, not what it is.

I will rename the constructor parameters to `alertDialog`, the settings local to `settings`, and the rules local to `rules`. That matches the naming used in GameVariationSelectListener and SoundPlayer, where the same `PitchApplication.appComponent` value becomes `settings`. I am keeping the public fields (`kind`, `context`, `payload`, `dialog`) as they are. Other classes may read them, and renaming public members would widen the change past local readability. The casts, the `getCustomGameTypes().get(number)` lookup, the CustomOption construction, the `saveCustomOption` call and the `gameVariation` preference write all stay the same. Only the identifiers they go through change.

Parameter and local renames cannot affect callers, so nothing outside the class has to change. The main risk is missing one use of a renamed local in the save block and leaving code that doesn't compile. The compiler catches that. I should also check that `rules` and `settings` don't shadow any field or other local in the enclosing scope. No new test is strictly needed. If one exists for this path, it should still confirm that saving a custom rule set stores the option, writes the variant string under `gameVariation`, refreshes the main menu and dismisses the dialog.